In My Collection, scrolling to the bottom of the list loads the next page of favourites. If the device is offline when that happens, the list never tries again: back online, reaching the bottom does nothing and later favourites stay hidden until the screen is reopened. A next page that could not be requested because there was no network should be requested the next time the user reaches the end of the list while online.

MyCollectionActivity fills main_list_view from /user/getFavorites.action and asks for more when the list goes idle with the last row visible. The offline path is probably the problem. When the network is missing, the scroll handler seems to mark a load as in progress, or to advance the page number, before it learns that no request can be sent. Nothing then clears that state, so every later idle scroll at the end is ignored or asks for the wrong page. The fix belongs in the activity: leave the loading flag and page counter as they were when there is no network, or reset them on that early exit, so the same page is asked for again.

I prefer that over retrying when connectivity returns. The trigger should stay the user's scroll, as it is now, and a background retry would need its own listener and lifecycle. The case to protect is the handler coming back from the offline check with state it can still use.

The test needs more than one page, so I seed articles 4 to 20 under theme 1, favour ids 1 to 20 and wait for 20 rows. I select row 19 and wait until it is the last visible position. Then I call the list's scroll listener with SCROLL_STATE_IDLE, once offline and once online. The check is that the backend has served getFavorites exactly twice: the first page, then the retried next page. That also shows the offline attempt never reached the server.